The call module's singletons read like Java ports. Callers have to go through `L.INSTANCE.error(...)`, `CenterControlMessageHandler.INSTANCE.sendAnswer(...)`, and getter functions such as `getTag()`, `getUserTopicSubscribed()` and `getPendingCall()`. That is noisy and un-idiomatic for Kotlin code that has no Java callers to serve. The logger and the handler should be plain Kotlin singletons, used directly by name, with their state read as properties. Behaviour should not change: subscribing, the one-time resend of the pending answer, and logging all stay as they are.

Today `L` and `CenterControlMessageHandler` are classes with private constructors. Each has a companion that holds an `@JvmField INSTANCE`. The handler's companion also keeps `TAG`, `userTopicSubscribed` and `pendingCall` private and exposes them through `getTag()`, `getUserTopicSubscribed()` and `getPendingCall()`. I'm turning both into `object` declarations. The tag and topic names stay `const val`, and the tag becomes public. `userTopicSubscribed` becomes a public val. `pendingCall` stays `@Volatile` but gets a private setter, so outside code can read it without being able to assign it. I'm choosing this over keeping the getters and only dropping `INSTANCE`, because the getters exist only to work around private companion members. Leaving them in place would keep two ways to reach the same state.

In the subscribe-user-topic listener, the logic stays as it is. `onError` logs and records the trace, and on success `compareAndSet(false, true)` still gates a single resend of whatever `pendingCall` holds at that moment. A null call sends nothing, and a call set later is not resent from here. Every `L.INSTANCE` and `getX()` use becomes direct access. The existing test also has to change: it uses `INSTANCE` as `handler` and calls `getUserTopicSubscribed()`. It should still pin that an offline `answer` sends nothing and leaves the flag false, and that once online the "second" and "third" answers go out in order.